The vertical tab layout that sits beside a ViewPager carries a lot of handling for situations the app does not seem to produce: being detached by passing a null pager, being moved from one pager to another, and following the pager when its adapter is swapped out. That makes a small widget harder to read than it needs to be. It should be wired once to a pager that already has its adapter. It should still build one tab per page, keep the selected tab and the current page in step both ways, and rebuild when the adapter's data change.

Today setupWithViewPager accepts a nullable ViewPager. It first removes the page-change and adapter-change listeners from any previous pager, then attaches both to the new one and hands the adapter to setPagerAdapter. That helper unregisters the data-set observer from the old adapter, registers it on the new one, and repopulates. Because the pager may be null, populateFromPagerAdapter falls back to selecting index 0, and each tab's click handler checks the pager before calling setCurrentItem. An adapterChangeListener field exists only to forward adapter swaps into setPagerAdapter.

This generality is probably unused. The layout is likely set up once, against a pager whose adapter is already in place, so the detach, re-attach and adapter-swap paths add code without covering a real case. I plan to fold setPagerAdapter into setupWithViewPager. It will store the pager, add the page-change listener, read the adapter, register the data-set observer if the adapter is non-null, and populate. I will drop the adapter-change listener and the Nullable import, and let the click handler and the initial selection call the pager directly. I'm not keeping a softer version with only the null checks left in, because those checks protect states that nothing should reach once setup always gets a real pager.

This leans on a precondition I still need to check in every caller. Setup must be called exactly once per layout, with a non-null pager, after its adapter is set. A second call would add the page-change listener again, and a later setAdapter on the pager would no longer rebuild the tabs. A null adapter is still handled: no observer is registered and populate runs with whatever count it gets, so the selection call, which only runs when the count is above zero, never touches a missing page.

Alongside this, Constant.printToast and loadImage stop writing the shared context field. Its comment now names only DataLoadUtil.initAppConfig as the place it is set. The two loadImage overloads now share one private Glide helper. I should confirm nothing reads that field before initAppConfig runs. A test should pin down the following behaviour. Setup against a pager with N pages gives N tabs, with the pager's current item selected. Tapping a tab moves the pager. Swiping the pager moves the selection. Calling notifyDataSetChanged on the adapter rebuilds the tabs.